The "my community" filter on the feed has no test today. Choosing it should leave only the dynamics posted by members of the viewer's own community. A user in a different community should see none, and the list should show the "no dynamic" message so the screen is not just blank. A test should pin this behaviour down.

FeedTest already checks the follow filter: it opens the filter pop-up and reads the filter label. Nothing checks that the community filter actually narrows the list. I log in as 13800000004, who probably belongs to a different community from the authors of the seeded dynamics. Before filtering, that user should see exactly four dynamics. Then I swipe to rl_dynamic_left_hide, open the pop-up, and tap popup_tv_2. I reuse the existing popupItem helper rather than looking up the PopupWindow again.

The filter loads asynchronously, so I wait up to 10000 ms for the list to become empty instead of asserting right away. An empty list alone could also mean the load failed, so I also swipe to ll_empty and check that its texts include feed_label_no_dynamic. The initial count of four matters too. It proves the list was populated before filtering, so the empty result comes from the filter. No production code changes are needed.